Games have no way to sign users in through the SDK. They cannot ask whether a user is authorized, cannot read the OAuth access token and secret, and cannot log out or upgrade. Sign-in should be reachable from the public auth API once the platform is initialized.

GreePlatform's initialization sets up an Injector module. Today that module binds only the TaskEventDispatcher and a LocalStorage built from the Core context. The public Authorizer class resolves IAuthorizer through Injector.getInstance on every call. Without a binding there, isAuthorized, getOAuthAccessToken and the rest have nothing to resolve. I bind IAuthorizer to an AuthorizerCore built from the same Core context, placed beside the LocalStorage binding. Keeping one instance behind the interface lets the API layer stay thin, and a different implementation can be swapped in later.

AuthorizerCore's constructor reads its shared preferences. It copies oauthAccessToken, oauthAccessTokenSecret and oauthUserId into CoreData only where those keys are still null. So constructing it inside configure() means a token from an earlier run is visible right after initialize. For now, authorize, logout and upgrade just report errors.

A test should check two things after initialize. First, Injector returns the bound authorizer. Second, a token and its secret saved in the preferences show up through Authorizer.isAuthorized. It should also check that a value already in CoreData is not overwritten.